Several Robolectric form tests each set a date picker dialog to a seed date, as the server has moved it, by repeating the same lines, including the zero-based month conversion. Setting a picker to a moved seed date should be a single shared step in the test host rule, so the tests stay consistent and shorter.

Today VehicleRequisitionTest, LeaveApplicationActivityTest and NewOutstationActivityTest each ask host.server.moved(seedDate) for a LocalDate. Each then calls updateDate on the DatePickerDialog with the year, getMonthValue() - 1 and the day of the month. The minus one is the easy part to get wrong: LocalDate months start at 1 and the picker's start at 0. Copying it into every test invites a slip. The host rule already has moved(seedDate, pattern), which formats the moved date for text checks, so a sibling helper there that turns a picker to the moved date fits well. It keeps the server's date shifting behind the rule instead of reaching into host.server from each test.

I'll add a method on HostRule that takes the picker and the seed date and does the update. Each call site then calls it, and the two files that no longer need it drop their LocalDate import. Each test still opens the picker and presses its positive button in its own way, so the helper only updates the date and does not confirm. Other tests that pick dates probably need the same switch, and I should look for them. The existing tests already check the chosen date on the forms, so they cover this; they should still pass unchanged.